On another user's profile, the online-status badge and the photo count both sit at the photo's top-start corner, so their text overlaps and neither reads cleanly. The profile test checks that the badge is visible and has enough contrast, but it does not catch this overlap. It should fail whenever the two views collide.

In OtherProfileTest, the loop over statuses waits until textViewOnlineStatus inside ProfileView is visible. It then asserts that the badge's contrast is at least 4.5, using the contrast helper from ChatHistoryAndGreetingTest. Nothing checks where the badge sits relative to textViewPhotoCount. Both appear to be anchored at the photo's top start, so a badge that passes the contrast check can still have its text drawn over the photo count.

I don't want to write a new bounds comparison here. MaterialCarouselPlayFragmentTest already has an assertApart helper that takes two views, and I'll reuse it the same way this test already borrows the contrast helper. I'll put the call inside the same per-status loop, right after the contrast check, so every status badge gets checked while it is actually visible. The photo count comes from the same ProfileView lookup. If assertApart depends on laid-out bounds, the visibility wait probably covers that, but it still needs a look. The layout fix itself has to happen elsewhere.